The preference helpers in MainActivity have unclear names: LoadxPreferences and SavexPreferences have a stray "x", start with a capital letter against Java method conventions, and the save helper's value parameter is called rate2. Please rename these so the names say what they do and follow normal Java style. Behaviour must stay exactly the same, including which preference key is read and written.

Right now onCreate calls LoadxPreferences, which reads the "MEM2" int from getPreferences(0) into statesofvotes with a default of 0. The dialog's "Yes" handler sets statesofvotes to 1 and calls SavexPreferences("MEM2", statesofvotes), which puts the int and commits. The logic is fine. The trouble is the names: the "x" is unclear, the capitalised method names look like types, and rate2 tells a reader nothing about what the helper stores. I'll rename them to loadPreferences and savePreferences and rename the parameter to value.

Both methods are private, so only callers in this class can reference them. I'll update the call in onCreate and the one in the positive-button listener, then search the file for any other use of the old names. The "MEM2" key, the preference mode, the Integer parameter type and the commit call all stay as they are, so stored values keep loading. I won't rename the key, because that would orphan data that is already saved. A test only needs to confirm that a value saved under "MEM2" is read back into statesofvotes, and that the code compiles.